When the server answers a grab action, the reply can't be used as sent. Today the data arrives as a raw string, not the article it describes. The message is typed as a structured object, though the server sends plain text. The class also isn't serializable, so it can't be passed between screens. The model should match the real reply.

Right now GrabActionMessage holds an int code, a String data and a Message message. The server sends a plain text message and an article object under data. So either parsing fails on the message field, or the article comes through as an unparsed string that callers would have to decode by hand. I want data typed as ArticleBvo and message typed as String. The class also needs to implement java.io.Serializable, as the other server meta classes in this batch do. I'm not wrapping message in a new type, because the payload is just text.

ArticleBvo must itself be serializable. If it isn't, serializing a GrabActionMessage fails at runtime, so that still needs a look. Callers of getData() and getMessage() will break and need updating, and the import of the old Message type goes away. A test should parse a sample reply and check that code, message text and the article fields come through. It should also check that serializing and reading back keeps them.